The product model's `tax` field has an unclear type name that probably does not resolve to any class in the project, so the model likely fails to build and tax data cannot be read. Product screens need the tax label and text from the item data.

`MYProduct` declares `tax` with the type `MYProduct$MYItemTax`. No nested class of that name is declared next to `MYItemConf`, and the `$` form is not how Java source normally refers to a nested type, so the field probably fails to compile or has nothing to deserialize into. I will add a real static nested class modelled on `MYItemConf`. It keeps a final back-reference to `product`, has a constructor that takes the product and calls `super()`, and holds two public strings, `content` and `name`, for Gson to fill. Then I will point the field at that nested type. I am copying the sibling's pattern so the nested models stay consistent, rather than making a standalone class.

I am documenting that an empty name or content counts the same as a missing one. The code that reads these fields still needs a look to confirm it checks for empty strings and not only for null. A test should parse a product JSON with a tax object and check both strings. It should also cover null, empty and absent values.